Several declarations and calls in the download engine run far past the line-length limit the Kotlin sources are meant to follow. Examples are the listener's onComplete and onError signatures, the Task, Completion and ActiveTask constructors, and the onError, onBegin and onComplete calls. That keeps the lint check from passing cleanly and makes the code hard to read and review. The comment in stop() also misdescribes when a running attempt ends. The file should fit within the limit and the comment should match what the code does, with no change in behaviour.

The download engine has a number of lines that are far too long. The listener interface declares onComplete and onError with every parameter on one line. TagRequest, Completion and ActiveTask are one-line class headers. The private Task constructor packs ten parameters into two overlong lines, and start() carries the same ten parameters on two lines. Several call sites run wide too: the timeout onError in the stop path, the onError in fail(), the HTTP failure return in run() with its retryable expression inline, the onBegin call with a nested if/else for disposition, and the final onComplete. The cover download in tagging and the saveTags call are also overlong. Other Kotlin sources are being brought under the same limit in the same effort, so this file needs to fit as well.

I want the rewrapping to be purely mechanical and to leave behaviour alone. For the long parameter lists I break the line after the opening parenthesis, group parameters sensibly across continuation lines, and add a trailing comma so later additions touch only one line. The constructor and start() keep their parameter order exactly, because callers, including whatever bridges into start(), depend on it. For the ForegroundServiceStartNotAllowedException check I split the condition at the && and put the closing parenthesis on its own line. That is the usual style when the brace would otherwise hug a continuation.

In three places I use a named local instead of wrapping the call. The retryable condition, status >= 500 || status == 408 || status == 429, becomes a val named retryable before fail() is called. The disposition string gets its own val before onBegin. The TagEdit is built into a val named edit before saveTags. Wrapping those calls mid-argument would read worse than naming the intermediate value. Each of these values is evaluated once, in the same order, so nothing observable changes. The existing early return out of use{} in the HTTP branch stays as it is.

While in here I noticed the comment in stop() is wrong. It claims a task that never started ends at that point and a running one ends when its call fails. But future.cancel(false) returns true for a future that has not yet completed, and that includes one whose run() is still executing, because cancel(false) only refrains from interrupting. So a running attempt that is paused or canceled also goes through stopped(task) right there. Its call, already canceled via task.call?.cancel(), then fails afterwards. By then fail() finds that finish(task) returns false, probably because stopped already finished the task, and it returns without reporting. The comment should say the attempt ends here unless it has already finished, and that the failing call then finds it gone. I am changing only the wording; the logic stays.

There is one edge to keep in mind, although it is untouched. If the future has already completed, cancel returns false and stopped is not called. The normal completion or fail path has reported already, so nothing is lost. The stopReason branches in stopped, "cancel", "pause" and the timeout fallback, keep their arguments exactly, including task.staging.exists() for partialRetained.

For verification, the lint check for line length should now pass on this file. The existing engine tests, if any exist, should pass unchanged. A test worth pinning down is one that pauses or cancels a task while its request is in flight. It should see exactly one onPaused or onCanceled and no onError from the aborted call. That behaviour is what the corrected comment now describes. Beyond that, checking that onBegin still reports resumed, restarted or fresh under the same conditions, and that the HTTP retryable flag is unchanged for 408, 429 and 5xx, covers the spots where I introduced locals.